Across the view contracts, the callback named parseResult doesn't parse anything. The views that implement it close the loading dialog and toast the message text. The misleading name makes the code harder to read and maintain. Rename it consistently to reflect that it shows a message to the user.

Every view callback called parseResult takes a string. In the activities implementing it, such as ToDoActivity, GroupPointActivity and YRTaskListActivity, it dismisses the LoadingDialog and shows the text in a toast. In YRTaskModuleActivity it dismisses the dialog that onStart opened, for the case where the reply is a message rather than a detail. Nothing gets parsed, so the name misleads anyone reading the presenters or views. The Chinese comment "解析网络请求，来更新UI" repeats that misreading. I'll rename the method to showMessage. A separate new method would leave parseResult with no clear purpose.

The rename has to land in every contract interface at once: TaskCallback, TaskListContract, ListContract, LeaveApprovalContract, and the others. It also has to land in every implementing activity, or the build breaks. Presenters that call the callback probably need updating as well, and I still need to check them. Comments that mention parseResult, like the one in onStart, get the new name. Behaviour doesn't change, so the build itself is the main check. A test could confirm that a message reply still dismisses the dialog.